The position screen test hard-codes the EZ-GIS config file location under external storage. The app's data directory now comes from its data-management code, so the test can look in the wrong place. It should follow the app's own directory and stay correct if that location moves.

Right now PositionScreenTest builds the config file as Environment.getExternalStorageDirectory() plus "EZ-GIS/config.xml". That duplicates the app's idea of where its data folder lives. If the app resolves that folder through DataGest, the test is probably checking or preparing a file the activity never reads. I'd rather ask DataGest for the directory with new DataGest().getDirectory() and add "config.xml" to it than hard-code a different path. Once Environment is no longer used here, its import goes and the DataGest import comes in.

MapsTest has the same problem. Its write helper always prefixes external storage, which can't express a folder that DataGest owns. So the helper should take a full directory path. The EZ-Localisation caller then passes the external-storage path explicitly, and the bad.csv caller passes DataGest's directory. The tests should pin down that the config the activity reads and writes is the one in DataGest's directory. I still need to check that getDirectory() behaves under Robolectric without extra setup.